The screen shown after a completed download should offer an exit command next to "Назад", "Сайт" and "Послать другу". The tests also lean on fixed sleeps after pressing commands, which makes them slow and timing-dependent. Both screens' command sets need pinning down.

Right now DownloadTest polls until "Стоп" appears, presses it, then serves and downloads. After that it checks that the info page offers exactly "Назад", "Сайт" and "Послать другу", which rules out an exit command there. Once the info page gains "Выход", that check is wrong. It also sits in the wrong test, because the info page's commands belong with the other info page checks. I'm dropping it here, and InfoPageTest will assert the full list "Назад", "Выход", "Сайт", "Послать другу" instead.

While the download is in progress, I'll also assert that the command list is exactly "Выход" and "Стоп" once "Стоп" shows up. The polling loop only checks `contains`, so this pins both the full set and the order.

The other tests sleep after platform requests and after exit. Removing those sleeps probably means the Phone helpers must wait properly for the request or the exit, and I still need to check that in Phone.